The session store can lose a logout or fall back to stale state when a logout lands at the same moment as a cookie refresh or an entitlements update. An update can read the old session, then write it back after logout has cleared it, leaving a half-restored session in memory and preferences. Logout and these updates must not interleave, so the stored and in-memory session stay consistent.

Right now `saveNytSCookie` and `storeEntitlements` each read `session.value`, check that `sToken` isn't null, write to preferences, then set `session.value` to a copy of the value they read. `endSession` clears preferences and resets the session to an empty `Session`. None of these steps are atomic. If `endSession` runs between an update's read and its write, the update writes a stale copy with the old token back into `session.value`. It also puts one key back into preferences that logout just cleared. That resurrects a session the user ended.

I'll wrap each of these three sequences in `synchronized(session)`, so they run one at a time against the same monitor. The early `return` inside the lambda still exits the function, because `synchronized` is inline. A `compareAndSet` loop on the flow could fix the in-memory value, but it can't cover the preferences write as well, and a lock can. The critical sections are short and never suspend, so a blocking monitor is acceptable even inside the suspend function. I'm leaving the `tombstoneOwnCredential` launch outside the lock. I should also check whether any other writer of `session.value`, probably a login path, needs the same lock. A test should interleave logout with repeated cookie and entitlement saves and assert that after logout the session and preferences stay empty.